Stopping the camera while frames are still arriving can crash the frame handler with a null pointer error. The per-frame conversion reads the shared output buffer several times, and releasing the camera from another thread can clear it in the middle of a frame. An in-flight frame should finish cleanly with the buffer it started with and be delivered to the listener, even if release happens at the same moment. Camera shutdown is a normal user action, such as leaving a screen, so it must not take the app down.

When an image arrives, the handler checks whether `outputBuffer` is null and allocates it at 4 bytes per pixel for the rotated width and height if so. It then reads the field again each time it calls `AnuraYUVUtil.yuv420ToBGRA` or `yuv420ToRGBA`, and a final time when it passes the buffer to `onVideoFrameCaptured`. The comment says `releaseCamera` clears this field, and that can happen on another thread. If the clear lands after the null check, a later `outputBuffer.array()` or the final hand-off sees null, and the frame either crashes or delivers null downstream.

I plan to read the field once into a local `buffer`. If it is null, I allocate a new one and assign it to both the local and the field, so later frames still reuse it. Every use after that goes through the local, which means one frame always converts into the same array it hands off. I prefer this to locking around the frame work, because a lock would either hold up `releaseCamera` for a full conversion or need careful ordering with the camera thread's teardown. Making the field volatile would not help by itself, since it is still read several times. In the same spirit, I want the delivery call to use `listener`, the local reference this method probably already holds, rather than reading `adapterListener` again. That needs a quick check that `listener` is the snapshot I think it is.

One consequence: a frame caught mid-release still writes into and delivers the old buffer, which is no longer the field's value. That is acceptable because nothing else writes to that buffer afterwards. The next frame after release simply allocates a new one. A test should run `releaseCamera` concurrently with frame processing and assert that there is no exception, and that the buffer given to the listener is the same non-null array the conversion wrote into.